The "pdf_loaded" broadcast that the map screen and the full-screen PDF screen wait for sometimes never arrives. It depends on the current page of the reader view being set up, which may not happen, for example if the view is not laid out. The screens then wait for a document that is already open. The broadcast should go out reliably, once per opened document, after the caller has the view.

Today the open method resets pdfLoaded to false, builds the reader view and adapter, and returns the view. The broadcast only fires from the reader view's onChildSetup override. That happens when the child at getmCurrent() is set up, pdfLoaded is still false, and that reader view is still the current one. So the signal depends on layout. If the reader never gets a size, or never sets up its current page, nothing is sent. But both MuPDFCore and MEGMapImageCore open the whole document when they are constructed, so by the time the open method returns, the document is ready. Rendering is not a sign of readiness here.

My plan is to mark pdfLoaded true right after the adapter is attached and post sendPdfLoaded through the handler. Posting, rather than calling directly, means the broadcast lands after the caller has received and placed the view. With that in place, the onChildSetup override and its stale-view check go away, along with the reset to false. A test should check two things: the broadcast is sent exactly once after opening a document, even when the reader view is never laid out, and it arrives after the open call has returned.